In random search, if a user taps to search again from a result and then stops that search at once, a result sheet may still pop up once the pending search completes. Stopping should really stop it, so nothing appears afterwards. This needs to be fixed, and the home search test should lock the behaviour in so it cannot quietly come back.

The existing random-search test creates two "Cand" accounts and opens the search sheet. It checks that a SearchResultBottomSheet shows the first name, then that tapping next gives a different sheet with the second name. It never covers cancelling a search that is in flight. I want the test to extend that flow. From the second result it taps container_search to start another search and runs executePendingTransactions so the progress sheet is attached. It then finds the single SearchProgressBottomSheet in the fragment list and clicks stopSearching. After idling I assert that no SearchResultBottomSheet is shown. The test needs the SearchProgressBottomSheet import for this.

For the assertion to prove anything, a third candidate must exist, so I raise the repeat count from 2 to 3. If no candidate were left, the search would find nothing anyway, and the test would pass even if stopping did nothing. The idle after stop is 2000 ms, the same wait the test already uses between results. That is probably long enough for a late response to arrive and open a sheet. The app-side cause of a stray result, most likely a callback that still fires after cancellation, still needs a look in the search code.